Rotating the phone on the asset screens loses what the user was looking at. After tapping a line in the asset list or the asset audit, the details of that line should still be there after a turn, with the same assets listed. The asset information sheet opened over the asset details screen should also survive the turn and keep showing the asset name and QR number. Right now a rotation throws this away or stacks a fresh starting screen over it, so users have to pick the company and branch and find the line again.

In `AssetActivity.onCreate`, whenever the intent carries the "action" extra, a transaction puts in the starting fragment for that action. This runs on every creation, including the re-creation after a rotation. By then the fragment manager has already restored the fragments that were showing, the list and the details opened from a tapped row, so a second copy of the starting fragment lands on top of them. That is the cause: the starting fragment belongs only to the first creation. The fix is to guard the transaction with `savedInstanceState == null` and let the fragment manager rebuild the back stack by itself. I also want to update the comment next to it so it says that re-creation relies on the restored fragments.

Restoring the fragment objects is not the whole job. The details fragment has to show its rows again after re-creation, and the `BottomSheetDialogInfo` sheet is built with its asset list passed to the constructor, which the framework does not keep across re-creation. I need to check that both fragments keep what they show through their saved state or arguments rather than constructor fields. This probably touches their own code, and that still needs a look. The audit details read from the local store that the asset list fills, so the order of steps in a test matters there.

To drive a rotation in Robolectric I need the `ActivityController`, not just the activity. I will split the existing helper: `open` keeps its signature and returns `start(row).get()`, and `start` returns the controller set up from the started intent. The existing tests stay unchanged.

The test should do the following for both `trAssetList` and `trAssetAudit`. It picks "Peltano Distributors" and "Nashik Road", waits for "Laptop", taps the first row and waits until exactly two fragments exist. After `recreate()` there must still be exactly two fragments, not three, and the second one's recycler must come back to contain "AST-0002". The list runs first because it fills the store that the audit reads. For the sheet, the test opens `trAssetDetails`, shows a `BottomSheetDialogInfo` tagged "info" with an asset parsed from JSON with name "Laptop" and QR "AST-0003", and recreates the activity. It then finds the sheet by its tag and checks that `tvAssetName` and `tvQRNo` still read those values.